The event classes in app.events depend on a project-local util.Checks helper for null-checking constructor parameters and comparing fields in equals. That duplicates what the Kotlin runtime already provides. We want these classes to rely on the standard runtime helpers instead, with the same behaviour.

Right now OnRemoveGroupAdminSuccessEvent guards its constructor with Checks.checkParameterNotNull(userId, "userId"). Its equals compares userId through Checks.isEqual. The same two calls repeat across the other event classes, such as GroupLeaveEvent, LoginErrorEvent, LaunchAttachmentEvent and ReactionCountReceivedEvent. Swapping the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter and areEqual keeps the call shape and the parameter-name strings. That makes this a mechanical edit in each file. The other option is to keep util.Checks and have it delegate, but that leaves an extra layer for no gain.

Behaviour has to stay the same. A null userId should still fail fast in the constructor. areEqual must stay null-tolerant and fall back to equals, as isEqual probably did, so that isEqual's exact semantics still need a look. Every file importing util.Checks must change too, and the Kotlin stdlib has to be on the classpath. A test should check that equals matches on equal and unequal userId, and that a null argument throws.